The summary screen's UI updater accepts its equation list as an untyped ArrayList. So the compiler can't check what is passed in, and callers that build a read-only list with map don't fit it. The updater should take a typed list of equation answer stats.

Today SummaryUiUpdater's constructor takes equationList as ArrayList<*>, so nothing says the elements are EquationAnswerStats. Any use of them probably needs a cast. The callback building the list produces it with answerTypes().map { EquationAnswerStats(it) }, which yields a read-only List, not an ArrayList. I want the parameter to say what it holds: List<EquationAnswerStats>. Using List rather than a typed ArrayList means callers don't need to copy into a mutable list. The updater only passes the list along, probably to SummaryEquationsRowAdapter, so it doesn't need mutability.

The adapter's answersStats becomes List<EquationAnswerStats> to match. The click listener then reads adapter.answersStats directly and no longer goes through getAnswersStats(). That still works because it only sets the answered flag on elements, which doesn't need a mutable list. I need to import EquationAnswerStats here. I should also check any remaining casts inside the updater against the typed elements. A test should confirm the summary builds from a mapped list and the rows still toggle answered.